The verification-code type sent with resend requests is a bare literal: 0 for registration and 1 for password recovery. These magic numbers are easy to mix up, and nothing ties them to their meaning. The registration and forgot-password resend flows should use named, shared values for the verification type, while sending the same request as today.

In RegisterHelper.resend, the VerifyParam passed to the "vcs" endpoint is built with a trailing 0 that means "registration". ForgotHelper's single-argument resend forwards a hard-coded 1 to its two-argument overload. The server tells the flows apart only by these integers, and a reader cannot see which is which without digging. A copy-paste between the two helpers could quietly send the wrong type. I'll rely on the two verify-type constants in the shared Conn utility class, which already hold these meanings. Inlining a private constant in each helper would spread the same knowledge across two places, so both helpers will reference Conn instead. I need to import Conn in both.

The constants must keep the current wire values, 0 for register and 1 for forgot, or the backend will treat requests differently. The forgot constant is spelled FORGGET. That spelling is awkward, but I'll use it as it stands. A test should assert that the VerifyParam built by each resend carries the same type value as before.